The move-device screen still keeps its selected device as the older InstallationDevice type, while related code is moving to InstallationDevice2. The presenter needs to hold the newer device model so the move flow stays consistent with that code and does not depend on the old model.

MoveDevicePresenter keeps a nullable selectedDevice typed as InstallationDevice and uses it while the user picks a target room via the SelectRoomView callbacks. Other parts of the project are probably switching to InstallationDevice2, so this field has to change type to match. I am adding an import for InstallationDevice2 and retyping the field. The old InstallationDevice import stays, because other code in this presenter probably still uses it, which I need to check.

The simplest fix is to retype the field. Converting between the two models at each use would add mapping code and risk losing data. Whatever sets selectedDevice, likely the view or navigator arguments, has to pass InstallationDevice2 now, and anything that reads fields from it must use the new model's properties. I still need to check every assignment and read. A test should confirm that selecting a device and a room still moves that device, and that a null selection is handled as before.